The periodic alert worker refers to its reactive stream type, its subscription handle and its equality helper through short names such as b0, c_2 and e_2, which say nothing about what they are. Anyone maintaining the alert check has to guess. I want the worker to use the readable library types, matching the other background workers, with no change in how alerts are fetched, filtered or de-duplicated.

Right now PeriodicTasksWork builds its alert stream as a b0 via b0.zip. One side is the location lookup, with errors resumed to b0.empty() and cut to its final value by takeLast(1). The other side is the first alert, filtered so an AlertBundle never holds null data. The subscription is kept in a c_2 field. Before notifying, it compares the stored last_alert_id, which defaults to -1, with alert.getAlertID() through e_2.a. The logic is fine. The names just don't say what they are. As I read them, they stand for RxJava's Observable, its Disposable, and a null-safe equals helper. So I'm swapping in io.reactivex.Observable, io.reactivex.disposables.Disposable and androidx.core.util.ObjectsCompat.

I'm keeping the same calls, zip, onErrorResumeNext, empty and takeLast, rather than restructuring the stream. That way the change stays a pure rename. ObjectsCompat.equals keeps the null-tolerant comparison, so a boxed alert id compares the same way as before. LocationPushWork, RemoteUpdateWork and CheckPrecipitationWork get the same treatment so all the workers agree. Any remaining short names, like the notification builder calls, still need a look separately. A test should pin down three things. An alert whose id equals the stored last_alert_id produces no notification. An alert with null data never reaches the bundle. A failing location lookup leaves the zip with no emission instead of an error.